In RenderHandler's paint handling, the local variable holding the first dirty rectangle is misspelled as "dirtRect". The code also fetches that same element from the list a second time when it builds the PaintEvent. Rename the variable to "dirtyRect" and use it in both places so the code reads clearly. Behaviour must stay exactly the same.

Right now the handler takes dirtyRectList.get(0) into a local called dirtRect. It returns early if that rectangle has zero width or height. Otherwise it builds the PaintEvent, but it calls dirtyRectList.get(0) again instead of using the local. Both calls return the same element, so behaviour is correct. The cost is a misleading name and a second lookup that makes a reader check whether the two values really match. I rename the local to dirtyRect and pass it into the PaintEvent constructor.

This is a readability cleanup only. Some behaviours stay as they are. A multi-rectangle frame still only logs a warning. A zero-sized first rectangle still drops the whole frame even if later rectangles are non-empty, as the existing comment says. Only the first rectangle is passed on. A regression test can check two things: a zero-width first rectangle produces no PaintEvent, and a valid one produces a PaintEvent carrying that same rectangle.